Reader warnings that should cover the whole app cannot be shown today. The root reader warning screen only carries the warning's parameters: it cannot be pushed as a screen, has no layout, and cannot be saved and restored with the app's history. A warning should appear over the app showing its title and message, and it should survive the activity being recreated.

Right now RootReaderWarningScreen is a plain class. It holds a ReaderWarningParameters, exposes it through getParameters, and declares a Component interface. It is not a path key, so Flow cannot place it in history, and nothing says which layout to inflate. I will make it extend RegisterTreeKey and implement LayoutScreen, pointing screenLayout at reader_warning_view, and bind Component with @WithComponent. The history has to be parcelled, so I need doWriteToParcel and a CREATOR built with PathCreator.fromParcel. Rather than parcelling the parameters object itself, I write three ints: the warning type's ordinal, the title id and the message id. On read I rebuild the parameters through their (type, title, message) constructor. The ordinal is only valid within one build, which is enough for saved state. The read order must match the write order exactly.

ReaderWarningView becomes a LinearLayout. In onFinishInflate it gets the screen from Path.get on its context and sets the title and message TextViews. The layout needs reader_warning_title and reader_warning_message ids, which still needs a look. A test should round-trip the screen through a Parcel and get the same type, title and message. It should also check that showing the screen displays both texts.